The car expenses screen reads the user's currency from the user preference object through `getCurrencyCode()`. The preference class no longer offers that method under that name. The screen needs to call the current accessor so it compiles again and still shows each expense price and the total with the right currency unit.

In `CarExpensesActivity`, two places get the currency code from `ExtendApplication.getInstance().getUserPreference()`. One is in the item view holder binding, where it formats quantity and price. The other is in the response handler that fills `listAdapter` and builds `currencyUnit` for the total ("합계 표시"). Both call `getCurrencyCode()`. The preference accessor is now `getCurrentCode()`, so these calls no longer resolve. This is the same kind of accessor renaming happening in the sibling activities, for example `saveSelectedUnit` becoming `saveLabel` in the edit screen.

The fix is to call `getCurrentCode()` at both sites and leave everything else alone. I'm not adding a compatibility alias on the preference class, because the neighbouring files also move to the new names. I should still check that `getCurrentCode()` returns the same currency string that `MessageUtils.getCurrencyUnit` expects. A test should confirm that item rows and the total show the same currency unit as before for a stored currency preference.